The treasure screen's background image does not fit the window. It is drawn at a fixed large size, so it gets clipped or oddly scaled depending on the window size. The background should stretch to exactly fill the screen at any window size.

Right now, Class06UITreasure0A draws the "ageia" backgroundb.png texture with RenderPipelines.GUI_TEXTURED at position 0,0 with zero offset. The drawn size is hard-coded to 2000 by 1000, but the texture size passed to blit is the screen's current width and height. Because of that mismatch, the drawn area almost never matches the window. The UV mapping stretches the texture relative to the screen dimensions while the quad extends to 2000 by 1000. On most windows the image overflows past the edges, and the result changes with window size in a confusing way, which is what the existing comment describes.

The fix is to pass width and height for the drawn size as well. With drawn size equal to texture size and zero offset, the full image maps onto exactly one screen, so it stretches to fill the window. This does not preserve aspect ratio, which is acceptable for a background. I'll update the comment to say the image stretches to fit. To check it, resize the window, including to very small and very wide sizes, and confirm the image covers the screen edge to edge with no overflow or tiling.